ChatActivity's onResume and onPause each read the float-window preference into a local boolean that is used once and then tested right away. This is a pointless variable that clutters the code. The task is to tidy it away with no change in how either lifecycle method behaves.

In onResume, ChatActivity reads SharedPreferencesUtils.getInstance().getFloatWindow() into isFloatWindow. When the flag is off it calls moveTaskToFront(). Otherwise it calls ChatVideoHelper.getInstance().addMinWindow(). In onPause it reads the same flag and calls removeFloatWindow() when the flag is set. The local is never used again in either method, so it adds a name without making anything clearer. The comment above the check already explains the logic.

I'm putting the getter call straight into each if condition. The preference is still read once per call, in the same order, so behaviour cannot change. That includes the edge case where the flag flips between onPause and onResume. I'm leaving the existing comment alone because it still describes the branch. The same cleanup is being done in several other classes at once. A check that with the flag on, resume adds the min window and pause removes it, and with the flag off, resume moves the task to front, should still pass unchanged.